When the agent reviews screen gets a reply it cannot parse, for example one missing "data" or "comments", it just closes the progress dialog. The user sees no message, and the list keeps whatever it showed before. The user should be told about the failure, and the screen should show its no-data state instead of a stale or blank list.

In ViewAllAgentReviewActivity the response handler builds a JSONObject from json.optString("data") and then reads "comments". When a key is missing, optString returns an empty string, which the JSON constructors reject. Control lands in the catch, and that catch only dismisses progressDialog and prints the stack trace, so tvnodata and rv_user keep their old visibility. The same silent pattern appears in the other list and detail screens, so I'm handling them alike. The comment and buyer listing screens get the no-data view, and the other screens just get the toast.

The catch runs on OkHttp's callback thread, so the toast and the visibility changes go inside runOnUiThread. I show tvnodata and hide rv_user, matching what the screen should look like with nothing loaded. The message is "" + e.getMessage() so a null message doesn't break things. This needs an android.widget.Toast import, and the comment above the parsing should now describe the new catch behaviour. A test should feed a body missing "data" and check that the toast appears, tvnodata is visible and rv_user is gone.